In the templates sheet's stock tab, tapping a picture's crop button just after the stock list has been emptied, for example during a refresh, can crash the app. The tap should be handled without fault and select nothing, because the picture it points at is gone. A regression test should show that such a late tap leaves the selection empty.

In StockSelectionAdapter the crop view's debounced click action calls listener?.onStockSelected(items[adapterPosition], true). The view holder binds this once and looks up the item only when the click fires. Items can be cleared between binding and the click, and the debounce may add delay. When that happens, adapterPosition no longer indexes a valid element. The position may also be NO_POSITION. Either way, items[adapterPosition] throws. I want to look up the item with getOrNull and call the listener only if an item is still there. The other choice is to check adapterPosition against NO_POSITION. That misses the case where the holder still has a position but the list behind it was emptied. getOrNull covers both cases with one call. The footer holder shares this class and has no crop view, and the existing null-safe call on stock_media_image_crop already handles that.

The test opens the templates sheet, picks the first tab, and waits until the StockSelectionFragment's recycler shows a child with the crop view. It holds on to that view, calls clearItems() on the adapter, and then calls performClick. I am assuming the click action runs promptly on performClick. The test asserts that the gallery fragment's selectedMediaAdapter reports no selected media. That proves the stale tap selects nothing and also does not crash.